The seeded group ids (the Linde, Zonnehoek and Parkzicht groups of the stub data) and the helpers for making a test user and joining a group are copied into several test classes. The account test keeps its own copies of the ids. There should be one shared definition that every test uses, so the copies cannot drift apart.

AccountTest declares private LINDE and ZONNEHOEK constants holding the same ids that QuestionFixtures and GroupSteps also declare, and ProfileInfoActivityTest declares LINDE too. Its visibilityIsSavedPerGroup test joins both groups and then waits until the server reports shares of 1 for LINDE and 2 for ZONNEHOEK. If the stub data ever changes, every copy has to be updated by hand. Backend already holds the seeded admin credentials. So the seeded group ids, together with newUser and join, belong there next to them. A second fixture class like GroupSteps would only add another place to look.

Here I drop the two private fields and point both uses at Backend.LINDE and Backend.ZONNEHOEK, with nothing else changed. The loop could call Backend.join, but I leave the direct joinUserGroup call as it is for now. The other fixture classes and their callers move to Backend at the same time. The test should still assert the same per-group share values.